The recording-parts code uses names that say the wrong thing. A string that goes into each retained part's file name and is stored in the sidecar JSON under "partComponent" is called a nonce, which suggests a random or one-time value. The JSON object built for a part's metadata is called start, and the retained file is called next. Anyone reading the retention path has to work out what each name really means. The names should match what the values are, and nothing about file naming, the metadata written, or error handling should change.

Today the context-taking rotateInto reads the stored source metadata from the "meq-recorder-source" preferences into a JSONObject named start. It adds partNumber, frameOffset, frames, sampleRate, channels, partComponent, processing and integrityNote, then passes the string on. The lowest overload seeks to 0, syncs and closes the output, and creates the root if it is missing. It then renames the current file to a name built from System.currentTimeMillis(), the string parameter and a random UUID, ending in ".wav". If there is metadata, it writes that next to the file as a ".json" sidecar. The string parameter is called nonce in all three overloads, but it is saved as "partComponent" and used as a segment of the file name. The name nonce implies uniqueness or randomness that the code never relies on, because the UUID already makes the name unique. So I am renaming it to component, which matches the key it is stored under.

The other two names are misleading as well. start is not about starting anything: it is the metadata for the part being retained, so partMetadata fits. next reads like the next active part, but it is the completed file being kept, so retained describes it better. I am keeping the change to names only. I will not fold the overloads together or change the file-name format, because code elsewhere probably parses those names, and that needs its own look first.

The edge cases stay as they are. If building the metadata fails, metadata stays null and the broad catch swallows the exception. With null metadata there is no sidecar. A failed rename still throws "Cannot retain completed recording part; capture stopped", and a failed mkdirs still throws "Cannot retain recording parts". Parameter names are not part of Java call sites, so callers that pass the component string positionally compile unchanged. Nearby files are being tidied the same way, for example the peak and checkpoint names in the stereo path, but nothing there depends on this file.

A test should pin down the observable contract. After rotation, a file exists in root whose name contains the component string between the timestamp and the UUID and ends in ".wav". When metadata is present, a sidecar with the same name plus ".json" exists, and its "partComponent" equals the argument. The no-metadata overload should leave no sidecar behind.